The photo editing screen and several sibling activities use throwaway local and parameter names such as photos2, photo2, x, t, lst and selectList2. The ServiceCallBack overrides label their trailing Integer arguments differently everywhere: itemCount, pageSize, currentPage/totalPage. This makes the code hard to read and suggests meanings the values probably don't have. Please give these locals and parameters clear, consistent names, with total and pageNo for the callback arguments across the screens. Behaviour must not change: photo loading, cover marking, tag selection, fetched tags and replacing the selection should all work exactly as before.

Today the edit screen builds its photo list from the collection detail. For each entry it casts the item to a Map named x and reads "photoMiniPath" and "desc" through string concatenation, so a missing value becomes the text "null". It fills a CommitPhoto named photo2 and collects these in photos2. The cover flag is 1 only when the path equals getCover() and the collection type is PHOTO_COLLECTION_TYPE, and coverIndex records that position. The result is appended to this.photos. Elsewhere the tag listener calls each Dict t, the tag callback takes lst and a fourth argument called itemCount, and the selection event handler uses selectList2. None of these names say what the value is, and the "2" suffixes hint at a first version that doesn't exist.

The callback argument names matter more than the locals. The overrides of ServiceCallBack.onSuccess in this file and its siblings call the same positional Integers itemCount, pageSize, currentPage and totalPage. At most one reading can be right. I'll settle on total and pageNo everywhere, which is probably what the base class passes. I still need to check its signature and call sites before committing to pageNo, so the name doesn't mislead in a new way. The same renaming goes into AddPhotoActivity (item1, as, and its currentPage/totalPage), AddSceneryNextActivity (s, pageSize), OpusListActivity (pageSize) and CommentActivity (s, ret, pageSize). The status string becomes statusCode wherever it appeared as s.

I'm keeping this strictly to renames. The loop has other things a reader could trip on: a bare photoCollection.getPhotos() call whose result is ignored, repeated getPhotos() calls in the condition and loop, and the raw Map cast. Tidying those would mix a behaviour-adjacent edit into what should be a mechanical, easily reviewed change, so I'm leaving them for a separate pass. The comment about concatenation producing "null" stays accurate and stays put.

The real risk with renames is shadowing or collisions. selectList, photo, item, list and loadedPhotos must not clash with fields or enclosing-scope variables in this activity or its anonymous listeners. If a field named selectList or photo exists, the new local would quietly hide it at that point, which is harmless only because the old code didn't reference the field there either. I'll grep the class to confirm. loadedPhotos is deliberately distinct from the photos field, so this.photos.addAll(loadedPhotos) stays unambiguous. In the tag loop, item must not collide with anything the listener captures.

For verification, the project must compile. Then I'll exercise the behaviour the names touch. Loading a collection should mark exactly the photo whose path matches the cover as cover 1 and set coverIndex to its index. A single-photo entry should always get cover 0. Toggling tags should rebuild selectTags from every selected index. A successful tag fetch should append to the adapter, and a non-success code should leave it alone. A new selection event should reset coverIndex to 0 and replace the adapter contents. Comment drafts keyed "comment_<photoId>" should still restore.